The team GUI request packet uses single-letter parameter names: p for the packet and b for the byte buffer. These names appear in its encode, decode and handle methods, and they make the claim and unclaim logic in the handler hard to follow. The team migration snapshot code has a similar problem, with local tags named all and factions. The maintainer wants descriptive names so the packet's wire format and the handler's edit conditions are easier to review. Behaviour must not change. The field order on the wire, the range and rank checks, and the action meanings all stay exactly as they are.

Today AirosTeamGuiRequest.encode writes action with m_130130_, then x and z as ints. decode reads them back in that same order with m_130242_ and two readInt calls. The doc comment already warns that the two methods must change together. The handler runs on the server thread through enqueueWork. It edits only when all of these hold: action is non-zero, the team is non-empty, both |x − centerX| and |z − centerZ| are at most 5, and the player is at least SAGE. Action 1 claims the chunk and action 2 unclaims it. Because everything is named p and b, readers have to keep translating p.x back to "the packet's requested chunk x" while comparing it against centerX, the player's chunk.

The fix is purely a rename: p becomes packet and b becomes buf. I considered destructuring the record's accessors into locals, or switching to packet.x() accessor calls. Either would add churn without making anything clearer, since record fields are directly accessible inside the record. Plain parameter renames keep the change mechanical and easy to review. The obscurely named buffer methods, m_130130_ and m_130242_, stay as they are. What they mean is unclear from the names, and renaming them is outside this task.

The main edge case is order. I must not reorder the three reads in decode, because Java evaluates constructor arguments left to right, and that ordering is what keeps the wire format matched to encode. The comparisons (<= 5, != 0, == 1, == 2) must stay character-for-character identical. In AirosTeamMigrationSnapshot I'll apply the same idea and rename all and factions to commandsTag and factionTag. That makes it clear which saved data each copied tag comes from, and the copy-then-assign logic does not change. A useful test round-trips a packet with distinct action, x and z values through encode and decode and checks that the values come back equal. It should also confirm that a target 6 chunks away is still ignored while one 5 chunks away is accepted.